The NMEA parsing and manual GGA building code in the serial GNSS provider uses local variable names that describe the wrong things, and this makes the arithmetic hard to check. The array from splitting a sentence holds fields, not messages. The GST lat/lon errors are called ellipse axes. Minute values are called seconds, and degree and minute fractions are called "degrees" and "minutes". Some expressions also carry casts that do nothing. The names should say what each value is, and behaviour must not change, so the parsing and coordinate conversion can be reviewed and maintained.

In parseNmeaToLocation, each sentence starting with "$" is split on commas into an array called messages. Every branch then indexes it by position: GGA field 6 for fix quality, GSV fields 1 to 3, GSA fields 15 to 17, GST fields 6 to 8, and GNS fields 1 to 12. The array holds one sentence's fields, and the branch comments already talk about "fields", so the name messages sends a reader the wrong way. I am renaming it to fields throughout the method. The sibling USB and location providers are getting the same name for their split arrays, so all three parsers will read the same way.

The GST branch reads fields 6 and 7 into ellipseSemiMajorAxis and ellipseSemiMinorAxis. The section comment calls them lat/lon error values, and the HRMS comment treats them as two errors combined by root mean square. So latError and lonError fit. The formula stays (a² + b²) / 2, then a square root, then that root doubled for 2HRMS. Only the names change.

In convertLat and convertLong, the string put back together from the minute digits and the decimal part is parsed into latSeconds or longSeconds and then divided by 60. That value is minutes, which is why dividing by 60 gives degrees, so calling it seconds invites someone to "fix" the divisor. I am naming it latMinutesValue and longMinutesValue, not plain latMinutes, because convertLat already has a String latMinutes and convertLong a String longMinutes.

The manual GGA builder is the worst case. getDegrees holds the fractional part of the degrees. latTemp is that fraction times 60, which is the minutes. getMinutes is the fractional minutes. getSeconds is those fractional minutes times 10000 as an int, which are the four decimal digits written after the minutes point. latSeconds then copies that value. I am renaming these to degreeFraction, latMinutes, minuteFraction, minuteDigits and latMinuteDigits, and the longitude set the same way with a Long suffix where needed. latageDecimal and longageDecimal become latDecimal and longDecimal. The padding code that turns 380 into "0380" then reads naturally. I still need to check that none of the new names clash with other locals in that method outside the part I am editing.

Separately, the antenna height and horizontal offset lines cast Float.parseFloat(...) to float before dividing by 100.0f. The value is already a float, so the cast does nothing, and I am dropping it. Dividing by 100.0f still gives a float, so heightOG and hOffset get the same values as before.

Nothing here should change output: every array index, comparison, emptiness check and arithmetic step stays the same. A test should fix behaviour before and after. Feed a GNGST sentence with lat and lon errors 0.03 and 0.04, and check the bundle gets an hrms near 0.0354 and its 2HRMS value near 0.0707. Feed a GSA sentence with one empty DOP field, and check that pdop, hdop and vdop all stay unset. Check that a southern GNS latitude comes out negative. Build a manual GGA sentence whose minute fraction gives 380, and check it writes "0380". If these pass on both sides of the rename, the cleanup is neutral.